The insurance purchase flow test only covers the case where the pay screen arrives with a supported bank already chosen. It never checks what happens when the catalogue has no supported banks for the product. In that case, sending the SMS code should prompt the user with "请选择银行卡". Picking a bank from the bank list should then fill in the bank name on the pay screen. Both steps need coverage so regressions in this path show up.

Today the product job test goes from the confirm screen to FinanceInsurancePayActivity and waits for `pay.selectedBank` to be non-null. So it relies on the server handing back a preselected bank and never reaches the choose-bank path. I want to exercise that path. Before clicking next on the confirm screen, I empty `server.state().catalogue.supportBanks` for product "1" and keep the old array. I fill in the card number and click `tv_send_code`, then assert that `tv_prompt` shows "请选择银行卡". After that I put the saved banks back, so the list screen has data to show.

Next I click `ll_choose_bank` and peek at the started intent so I can deliver the result back. I follow into FinanceBankCardListActivity and wait for its `adapter`, since the list probably loads asynchronously. Then I click item 0 and feed the result code and intent into the pay activity through `receiveResult`. Robolectric does not route results between activities on its own, which is why I capture the intent first. I expect the first supported bank to show as "中国工商银行" in `tv_bank_name`, but I should check that the ordering of the seeded catalogue really puts it first. Once that works, the existing send-code and SMS steps carry on as before. I need an Intent import, and I have to confirm that `adapter`, `lv_card` and `tv_bank_name` are reachable from the test.